The install directory panel has two bugs. When no backup directory name is set, checking the chosen directory's contents can crash instead of continuing. The Browse file chooser also opens attached to a fresh, empty frame rather than the wizard, so it can appear detached or behind the window. Both should behave correctly.

When the selected install directory already has entries, the loop over files calls startsWith(backupDirName) on each name. Any entry whose name starts with backupDirName is deleted with Util.deleteDirectory, and fileCount is decremented. backupDirName can probably be null when no backup is configured. In that case startsWith throws a NullPointerException and the directory check stops. I'll test backupDirName for null before comparing, so a null value simply means nothing counts as a backup entry. Nothing is deleted, fileCount stays as it is, and the existing prompt still handles whatever remains. A test should pin down that a null backup name deletes nothing and does not throw, and that a set name still removes entries with matching prefixes.

The Browse handler passes new JFrame() to showOpenDialog. That makes the chooser's parent an invisible frame that is never disposed, so the dialog isn't tied to the wizard. The event source is already cast to JButton in the same block to read its background, so I'll use it as the parent. That places the dialog relative to the button.